When `appendLineAtStartOfFile` fails partway through, the user can be left without their file. If the rename to the ".head" file fails, the method carries on as if it had worked. If an I/O error happens while the new content is written, the original content sits under the ".head" name and a partial file sits in its place. Streams are also left open on error paths, both there and in `copyFile`. When prepending fails, the original file should be left as it was, the caller should get a `UtilException`, and no file handles should leak.

Right now `appendLineAtStartOfFile` renames the target to a ".head" sibling and ignores the boolean that `renameTo` returns. It then opens a new `FileOutputStream` at the original path, writes the line, and copies the ".head" content after it. The streams are only closed on the happy path. On `FileNotFoundException` or `IOException` the method wraps the exception and rethrows it. That leaves the ".head" file holding the real data, a truncated file at the original name, and both streams possibly still open. `copyFile` has the same leak, because its streams are declared inside the try and never closed when an exception is thrown.

First I'll check the rename result and throw a `UtilException` wrapping an `IOException` when it fails. Nothing has been touched at that point, so there is nothing to undo. Next I'll move the stream variables out of the try so the catch blocks can see them. On either exception I'll close whatever got opened, delete the partial file, and rename ".head" back to the original path. I'll put that cleanup in a private helper so both catch blocks share it, plus a null-tolerant quiet-close helper that takes `Closeable`. The streams have to be closed before the delete and rename, because on some platforms an open handle blocks both. I'm keeping the explicit close calls on the success path and not switching to try-with-resources, so the existing structure and exception mapping stay as they are. In `copyFile` a finally block with quiet closes is enough, since there is no original file to restore.

Some edge cases stay best-effort. If the restoring rename itself fails, nothing is reported and the original exception is still what gets thrown. A close that fails during cleanup is swallowed so it doesn't hide the real cause. If the constructor of the first stream throws, it is null, and the quiet close must handle that.

Tests should cover two things. First, a failed rename raises `UtilException` and leaves the file unchanged. Second, a failure after the rename restores the original name and content and leaves no ".head" file behind. For `copyFile`, after an error the source should still be deletable, which shows no handles were left open.